The continue button on the captain and vice-captain selection screen still wires its click behaviour as an inline anonymous listener. Most other click handlers in the gamification module now go through shared, numbered click dispatchers that call a named handler on the owning class. This screen should follow the same pattern. The move matters for consistency and so that the handler can be found and called by name. It must not change behaviour: the login prompt, the registration-closed error, the analytics event and the squad save should all work exactly as they do now.

Right now `onViewCreated`-style setup in `TeamDesignationSelectionFragment` attaches an anonymous lambda to `binding.continueButton`. The lambda first checks whether `SessionPrefs.mPrefs` holds a non-empty `access_token`. If there is no token, it calls `AuthPromptHost.showLoginDialog` with the gaming-play login title, the "createTeam" source and the contest screenview. With a token, it checks `parentViewModel.getRemainingSeconds() > 0L`. If that holds, it logs `CaptainSelectionConfirmCtaTapped` with the match, contest, type, captain ids, vice-captain ids and participant count, then calls `designationViewModel.saveUserPlayingSquad` with the players mapped to `SaveUserPlayingSquadRequestBodyPlayers`. If it does not hold, it calls `showRegisterationClosedError`.

Nothing here is functionally broken. The need is structural. Elsewhere in the module, handlers are being converted into named functions in a companion object and reached through shared listener classes that take a kind number. The contest quiz card's chevron, for example, now goes through `SwitchClickListener` kind 14 into `showPrizeDetails`. This lambda is one of the remaining inline ones, so I want it moved into the same shape.

I'll add `onContinueClicked(fragment)` to the existing companion object and wrap the body in `with(fragment)`. That lets every reference (`parentViewModel`, `designationViewModel`, `analyticsLogger`, `getString`, `childFragmentManager`) resolve against the fragment unchanged, so I can carry the body over verbatim rather than rewrite it. The button then gets `OnClickDispatcher(this, 23)`. I prefer a companion function over an ordinary member method because it matches the convention already used by the other converted handlers. I'm also not adding a new listener class just for this screen, since the shared dispatcher already exists for exactly this purpose. The import for `com.walletconnect.OnClickDispatcher` goes at the top.

What else has to change: `OnClickDispatcher` has to route kind 23 to `TeamDesignationSelectionFragment.onContinueClicked`, passing the fragment it was constructed with. I still need to look at that class to confirm 23 is free and to add the branch if it is missing. Because the fragment is `internal`, the dispatcher has to live in the same module to call the companion function, so that also needs a check. The properties used inside the handler must stay reachable from the companion. Companion objects can see private members of their enclosing class, so I expect no visibility change there, but I'll confirm it compiles.

Edge cases are the same ones the lambda handled, and they should behave identically. An empty or missing token shows the login dialog and never touches the view models. A token with zero or negative remaining seconds shows the registration-closed error without logging the event. If no designation has code "C" or "VC", the captain and vice-captain fields end up null rather than throwing. The dispatcher holds a reference to the fragment, but the old lambda already captured it implicitly through the view model and binding accesses, so lifetime doesn't change.

A test should pin down the three branches through a click on the continue button, not a direct call. With no token, the login dialog is requested with "createTeam". With a token and positive remaining seconds, the analytics event fires with the expected keys and `saveUserPlayingSquad` receives the current players with their designation codes and multipliers. With a token and no remaining time, only the registration-closed error appears. Going through a real click also confirms that kind 23 is wired to this handler and not to some other screen's.